When a timed action resumes with a failure, the exception escapes before the action's own error handling runs, so the cleanup that releases the guard is skipped. The failure should reach that handler, with the guard released as intended, while the exception still propagates.

Right now invokeSuspend calls raw.getOrThrow() at its very top for every mode. In mode 0 the SeriesController path expects that. In the other mode, though, a failed resume throws before the state machine starts, so the try/catch that releases the guard, which it does only when user input was not blocked, never sees the exception. The later ResultChecks.throwOnFailure(result) calls are probably no-ops, since result is already the unwrapped value and not a Result.

I keep the top-level getOrThrow for mode 0 and use getOrNull otherwise. Then I replace both throwOnFailure calls with raw.getOrThrow(), so a failure surfaces where the state machine expects it. For a resume with state not 0, the exception is now thrown inside the try and goes through the catch. The state 0 check still sits before the try, so a failure there still bypasses it, as before. A test should resume a non-zero-mode continuation with a failure after suspension and check that the guard is released and the exception still propagates.